The batch progress dialog's buttons don't close it in a predictable way. Each of the cancel, confirm and "give up" (cancel-retrying) buttons goes through its own separate action object, so it is hard to tell what the caller is told when the user closes the dialog. The wanted behaviour is simple. Cancel tells the caller the batch was cancelled and closes the dialog. Confirming a finished batch, or giving up a failed one, tells the caller through the confirm path and closes the dialog. Retry keeps its current behaviour. The dialog's views also need to be reachable from code outside the fragment.

Right now the fragment wires each button in its setup through the defaults-taking click helper. Cancel gets a ToolbarDismissAction, confirm gets a ConfirmClickAction, "cancel retrying" gets a CancelRetryingClickAction, and retry gets a RetryStateAction carrying the content. The first three are just "notify the caller, then dismiss", but each is hidden behind a separate class. So whether onCancelCallback or onConfirmCallback fires, and whether dismiss follows, depends on code I have to go and read elsewhere. The binding is also private, which blocks callers outside the fragment from touching the views, though not the failure-display code. That code sits in a nested scope that uses viewBinding.

I'm going to inline those three actions as short lambdas passed to the plain click helper. Cancel invokes onCancelCallback if set, then dismisses. Confirm and cancel-retrying both invoke onConfirmCallback if set, then dismiss. From the caller's side, giving up a failed batch closes it the same way as confirming a finished one, and I'll leave a comment saying so. Retry is different: it changes the dialog's state rather than closing it, so I keep RetryStateAction. I only move it onto the same helper so all four buttons use one path. I'm not adding new action classes, because they would only hide two lines each.

I'm also switching the visibility calls from gone() to setGone(). This covers the completion branch that hides cancelButton when progress reaches 100, and the failure branch that hides contentTextView, cancelButton and confirmButton. That way the file matches the view extensions the rest of the code now uses. viewBinding loses its private modifier but stays a lazily inflated getter. The old action classes may now have no users and need a look. I also still need to check that the callbacks are nullable properties declared on the fragment.

A test should pin down a few things. Tapping cancel fires only the cancel callback and dismisses. Tapping confirm, or cancel-retrying after a failure, fires only the confirm callback and dismisses. A null callback still dismisses without crashing. Retry does not dismiss. Reaching 100 shows the finished text and confirm and hides cancel. showFailure with a detail hides the content text, and without a detail it puts the title in the content text.